After a paid purchase is saved, the payment screen only shows a toast and closes. That drops the user back onto the form they just submitted, where they could pay again or get confused. What is wanted is that a saved payment takes the user to the home screen, with the form screens above it cleared. An unpaid answer should still record nothing.

Right now RazorPay's save callback counts down `pending`. When the last save (RegOrPlanPurchaseSave and/or PaperSubPurchaseSave) answers, it shows "Payment successful: purchase saved" and calls `finish()`. That only pops the payment screen, so the back stack still holds the form that opened it. The user lands on a filled-in form for a purchase that is already recorded. I want to start CareerCenterMainNavigation at that same point, when `pending` reaches zero, and then finish. Going home from `onPaymentResult` would be too early, because the saves might not have finished, and the flow should only leave once the purchase is stored. Using FLAG_ACTIVITY_CLEAR_TOP means the existing home instance (probably at the root) comes forward and the forms above it are cleared, rather than a second home being stacked. The unpaid path stays as it is.

The class comment should describe the new ending. PaidPurchaseTest's `pay` helper should wait for `isFinishing`, then check that the next started activity is CareerCenterMainNavigation and that its flags include CLEAR_TOP.